NewSelectFileGridAdapter extends BaseMultiItemQuickAdapter as a raw type, and its convert method takes a plain Object. Nothing ties the adapter to the SelectFileGridBean items it actually binds, so the compiler cannot check the item type. The adapter should declare its item and holder types so the binding code is type-checked like the other adapters.

Right now the class extends the raw BaseMultiItemQuickAdapter and overrides convert(BaseViewHolder, Object). The real work is already typed, since bindItem takes a SelectFileGridBean, so the Object parameter only hides that and leaves the compiler unable to check what goes into the adapter. I am parameterizing the superclass as BaseMultiItemQuickAdapter<SelectFileGridBean, BaseViewHolder> and narrowing convert to take a SelectFileGridBean. That keeps @Override valid. It also matches how the sibling adapters are being typed, including SelectFileGridAdapter.

I am leaving the PatchProxy guard as it is. It still passes Object.class in its Class array with the same index, 902, so any existing redirect should probably keep matching, since the index and the Class array are unchanged. The rest of the body probably casts or calls bindItem, and I still need to look at it and drop any cast that is now redundant. Callers that build this adapter, and the constructor's List, need checking for unchecked warnings. A test should confirm that a SelectFileGridBean list still binds each item type to the same view as before.